The login screen hardcodes the backend server address in the public-key fetch and the login validation request, and the same literal address is repeated in other screens. Changing servers or environments means hunting down every copy, and a missed one quietly points the app at the wrong host. Login should use the app's shared, centrally defined endpoint addresses like everything else.

Right now LoginActivity builds its requests from inline literal URLs. getPublicKey calls HttpDataHelper.get with the public_key path on a fixed host and port, and the login method passes the login_validate path to HttpDataHelper.post. It also prints that same literal to System.err. The identical host string appears in registration, password recovery, the associations list and the article screens, so a server move means editing many files by hand. The project already has a URLs class in the http utility package that other screens use, so the clean fix is to import it here and take URLs.PUBLIC_KEY and URLs.LOGIN_VALIDATE_HTTP from it. I don't want a per-activity constant, which would only move the duplication somewhere else.

The debug print should use the same constant as the request so the log matches what is actually called. Before relying on these constants I still need to check that they exist in URLs and resolve to the same paths the literals use today. If LOGIN_VALIDATE_HTTP points at a different scheme or path, login would change behaviour. A test, or at least a manual login, should confirm that both requests go to the configured host and that key retrieval followed by the encrypted login still succeeds. The other activities get the same swap alongside this one.